The UTC date helpers are top-level functions that take their value as an argument, so each call site wraps it as normalizeParseUtc(DateTime(...)), which reads awkwardly next to the rest of the code. They should be callable directly on a DateTime or a String. The formatting must stay exactly the same.

Today normalizeParseUtc takes a DateTime and returns the formatted string, and normalizeDateUtc takes a String and returns a DateTime. Every caller nests the value inside the call: the log serializers for from_timestamp and the cycle start time, the exemption request defaults, the trip form's start-time default, the trip start and end transactions, and the chat-sync preference. I want these to become extension functions, DateTime.normalizeParseUtc() and String.normalizeDateUtc(), so the calls read left to right and chain after let. This is a call-shape change only, and the bodies should stay exactly as they are. Keeping a plain-function overload alongside is tempting, but two ways to do one thing is worse, so I'll convert every call site.

Because the functions are extensions now, callers in other packages probably need their imports updated. A quick test should pin down that a fixed DateTime gives the same string as before, and that the string parses back to the same instant.